The view binding classes look up their child views through `R.ViewIds.<name>` constants, not the standard `R.id.<name>` ones that Android generates from layout `@+id` declarations. This affects `TaskItemBinding` and siblings such as `TaskCompleteDetailBinding`, `ClassMessageDetailBinding`, `TeacherMessageItemBinding` and `ItemNowStudyCourseBinding`. The bindings should resolve their views through the ids the resource system actually generates, so that they compile against the real R class. Inflating a task item, message detail or course item should then find every expected view, or report the correct missing id.

Right now `TaskItemBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, leaving `id` holding the failed lookup for the code after the block to report. The views it looks up include expand_collapse, expand_text_view, expandable_text, iv, iv_comment, iv_image, iv_like, iv_video and iv_video_stop. After the root cast come ll_comment, ll_like, radio_btn, rl_video, tv_comment, tv_delete, tv_like, tv_time and tv_user_name. Every one of these goes through the `ViewIds` nested name.

The cause is that qualifier. Android's resource compiler puts view ids declared in layouts under the nested class `id` of the app's R. These bindings use a different nested name, and I don't know where it comes from, but it doesn't match the normal resource layout. The references need to be `R.id.expand_collapse`, `R.id.tv_user_name` and so on, with the same simple names. That keeps each lookup pointed at the same layout id it was clearly meant for.

I could make `ViewIds` an alias of `id` somewhere instead. That would add an indirection nobody else uses, and the bindings would still read unlike every other Android binding. Renaming the qualifier at each call site is mechanical, keeps the names one-to-one, and leaves the control flow alone. The break-on-null structure stays the same, the typed locals stay the same, and the `leftLayout` cast of `rootView` stays the same.

The same fix has to be made in the other binding classes that share the pattern. `TaskCompleteDetailBinding` and `TeacherMessageItemBinding` use `d_2.a` with explicit casts. `ClassMessageDetailBinding` uses `ViewBindings.findChildViewById`. `ItemNowStudyCourseBinding` has a long list of ids including seek_progroess, txt3 through txt7, unlearnlay and zd_flag. Any further binding still naming `R.ViewIds` needs the same edit, and I'll search the project for that token so none are left. I also need to confirm that every name exists in the generated `R.id`, including oddly spelled ones like `seek_progroess` and short ones like `view` and `txt`. A name that doesn't match the layout declaration will fail to compile, and I must not "correct" the spelling on the Java side alone.

Edge cases mostly concern behaviour that must not shift. The missing-view message should still report the id of the first null lookup, since only the constant's source changes and the assignment order stays the same. Ids shared between layouts, such as `iv`, `tv_time` and `tv_delete`, resolve to one shared `R.id` value. That is fine because lookup is scoped to `rootView`. Type mismatches still surface as ClassCastException in the casting variants, not as the missing-view path. The comments there say this already, and it is unaffected.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and typed as expected. Another case should bind against a root lacking one child, such as tv_user_name in the task item, and check that the thrown error names that id. Most of all, the project should compile with no remaining reference to `ViewIds`.